Code throughout the converter passes bare integers such as 3, 4, 89, 100, 101 and 105 to the data manager to mean places, transitions, flows, variables, constants and tabs. These numbers are hard to read and easy to mix up. Every call site should name the data category it means.

In Petri12ToolFactory's constructor, the next place and transition IDs come from _mng.getLastID(3) + 1 and _mng.getLastID(4) + 1. From the context elsewhere, 3 means places and 4 means transitions, but nothing at the call site says so. The comment about numbering continuing one past the highest existing ID explains the +1 and gives a place example, but does not say which number means which category. I want to replace these literals with the named constants DataTypes.PLACES and DataTypes.TRANSS. Other code already uses DataTypes.VARS and DataTypes.CSTS with findByName, so the import from Cvt.Logical is all that's needed, not a new enum or wrapper.

The values have to match exactly, so behaviour stays the same and only the wording changes. It's worth checking once that DataTypes.PLACES is 3 and TRANSS is 4. The same replacement applies in the other files that pass these codes to selectToolGraph, getLastID, findByIdspace and checkData. A test should check that new places and transitions still get IDs one past the current maximum.